Packet's fields are named vaguely, which makes the frame-parsing code and its tests hard to follow. `sequence` is not a sequence at all; it reports the parse outcome (10, 9 or 0). `extra` holds the frame's tag. The fields should get names that say what they carry, so that readers of UdpSession, UdpReceiver and the tests understand them without tracing the code.

Today UdpSession.nextPacket sets `packet.sequence` to 0 when more bytes are needed, to 9 when it skips one byte that starts no frame, and to 10 for a complete frame. In the complete case it also puts the tag in `extra` ("$HHH" for the last tag) and the whole frame in `data`. UdpReceiver's drain loop branches on those same values. The names `sequence` and `extra` suggest a counter and a spare string, which hides how the code behaves. I am renaming them to `parseResult` and `frameTag`. A wider redesign, such as an enum result, would touch every caller, so I keep the numeric codes and limit this to a rename.

The renamed fields have to change in Packet, UdpSession (including its javadoc), UdpReceiver and this test's `next` helper and assertions. The test's logic stays the same: it still expects $PAR, $SETEN, $HHH, then 0 for a lone '$', and $1MIN completing once its tag arrives. Any other reader of these fields still needs a look. While I am here I am also renaming related vague names, such as `speedX`/`speedY` to `compassX`/`compassY` and PacketHandler's strings.